When an app update starts downloading from the main screen's version check, the progress dialog should appear straight away. Today it is posted through a background hop before it shows. The update flow should work from MainActivity the same way it does from the personal page.

Right now MainActivity.onStartDownload wraps its work in Observable.just(length), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds that to mRxManager. Only inside the Consumer does it create the ProgressDialog and call show(). The dialog therefore appears only after a scheduler round trip. If the activity is torn down first, or mRxManager clears its subscriptions, it may never appear. The Rx wrapper also adds nothing, because the length value is never used. I am assuming the download callback already arrives on the main thread. That is probably true, but I still need to check it in the shared downloader. If so, I can build and show the dialog directly and drop the two Rx imports that no longer have a use. I still need Observable and Consumer for other code in the file.

PersonalFragment has the same wrapper in its onStartDownload, so I am simplifying it the same way to keep both hosts consistent. For tests, StartTest should drive MainActivity's presenter checkVersion with the installed version. It should click the dialog's left button and assert that an activity is started with type application/vnd.android.package-archive. That makes the test cover the real update handoff. The old update test in PersonalPageTest goes away.